The page view class has fallen out of step with its base class. The shared page state it relies on, such as the controller reference, the destroyed flag, position, scale, size, zoom and view rectangle, now lives under new names in the base class. The region-render hook and its callback type have also been renamed. Until the subclass follows, it no longer builds. It should be brought in line with the base class while behaving exactly as it does today, so that page layout, zoom updates and region rendering stay unchanged.

Today this page view uses state it expects from its base. It reads the controller through viewCtrl and guards work with a recycled flag. setPosition stores leftTop and rightBottom from the two points and caches zoomScale and pageSize from getZoomScale() and getPageSize(). It keeps a renderScale that is reset to 1 on position, size and zoom changes, and it tracks a bounds rectangle. It overrides renderRegion with a RegionRenderer.Callback. Those names are no longer what the base class provides, so the subclass has to follow.

I will do a straight rename and change no logic. viewCtrl becomes ctrl, recycled becomes destroyed, leftTop becomes offset, rightBottom becomes basePageSize, zoomScale becomes baseScale, pageSize becomes scaledSize, renderScale becomes zoom, and bounds becomes viewRect. The override becomes requestRender with a PageMetrics.Callback parameter. I could add local aliases or keep deprecated accessors in the base so that this file barely changes. But that leaves two vocabularies for the same state, and the rest of the base's users would drift. Renaming in place keeps one set of names.

Several behaviours must survive exactly. In the constructor, each dimension still falls back to the controller's width or height, cast to ViewGroup, when the view reports 0. With a null view both dimensions stay 0. setViewSize still keeps the rectangle's left and top and resizes only right and bottom. It resets zoom to 1 only when the size differs or sizing has not happened yet, and it updates the rectangle before the null-view early return. requestRender still records the region into viewRect before the destroyed and null-view checks, so the rectangle stays current even for a destroyed or viewless page. updateZoom still returns early when destroyed. One naming oddity I am keeping as is: the bottom-right point now goes into a field called basePageSize. I am not changing what gets stored there in this pass. Whether that name reflects what the field holds is unclear and still needs a look in the base class and its other users.

The doc comment and the inline comments refer to viewCtrl, bounds and renderScale, so they get updated too. Callers that invoke the render hook and pass the callback probably need the new method and type names. Other subclasses of the base will need the same renames. I still have to check those across the project.

Tests should pin down that nothing behavioural moved. After setPosition, destroyed should be false and zoom should be 1. setViewSize should reset zoom only on a real size change or on the first call. requestRender should update viewRect even when the page is destroyed or has no view. The constructor's fallback to the controller's size should apply per dimension when the view reports zero.